In GameController, the list that tracks ObjectSpawner instances is called bullets, and its removal queue is bulletsToRemove. These objects are not bullets. ObjectSpawner attaches a node beside an enemy body, plays its animation once, and is removed when the sprite reports it has finished. That is a splash effect. The wrong name makes the per-frame update and the level teardown confusing to read, and it invites someone to treat the list as projectiles. The field names, the comments and the registering code should all call these splashes, and game behaviour should not change.

GameController keeps three live lists, enemies, bullets and pickups, and a matching removal queue for each. In the per-frame update, any ObjectSpawner in bullets whose sprite.finished is set gets queued. The queues are then disposed in a fixed order (pickups, bullets, enemies) and cleared. Level teardown copies each live list into its queue, disposes everything and clears the queues. ObjectSpawner registers itself in the constructor with gameScreen.bullets.add(this), and its dispose unlinks the node and calls gameScreen.bullets.remove(this). So the list really holds one-shot animated effects spawned at an enemy's position. The name bullets is simply misleading.

I'm going to rename rather than add a new collection or restructure anything. It is a pure naming fix: the types stay Vector<ObjectSpawner>, and both the teardown and the update loops keep their order and logic. The renames are bullets to splashes and bulletsToRemove to splashesToRemove. The teardown Javadoc and the disposal-order comment should say splash/splashes, and so should the comment in ObjectSpawner that explains why dispose must run.

These are package-visible fields reached through game.gameScreen, so ObjectSpawner's constructor and dispose both have to switch to splashes, or the build breaks. I'll also search the rest of the project for any other reference to gameScreen.bullets or bulletsToRemove; a missed one would probably fail to compile rather than misbehave quietly. Strings or serialized names that mention bullets still need a look, though I don't expect any. One point worth keeping is that the splash loop disposes from the separate queue, not the live list. dispose removes the object from the live list, so iterating that list directly while disposing would break.

Nothing about behaviour should change, so a test only needs to confirm the lifecycle is intact. After a spawner's sprite finishes, the next update should remove it from splashes and unlink its node. After a level ends, splashes and splashesToRemove should both be empty. Entries whose sprite has not finished should stay in splashes across an update.